In the image preview screen, the check for whether the current image is zoomed often looks at the wrong page, or at none at all, once the user has paged away from the first few images. The result is that zoom-dependent behaviour misfires. The check should always reflect the page actually on screen.

Today isCurrentImageZoomed treats viewPager.getCurrentItem() as a child index. It calls getChildAt with it only when it falls between 0 and getChildCount() - 1, and counts only a TouchImageView there. A ViewPager keeps only a few pages attached, and their child order is not tied to adapter position. So once the current item goes past the child count the method returns not zoomed, and at lower positions it may read a neighbouring page's zoom state. The fix is to find the child that is on screen. I take the horizontal centre of the visible area, getScrollX() plus half of getWidth(), and pick the child whose left and right edges cover it.

I could map the position to a view through the adapter, probably by tagging each view with its position, but that would touch other code. Geometry keeps the fix inside this method. The bounds are half-open (left <= centre < right), so during a swipe at most one page matches. A non-TouchImageView page still counts as not zoomed, and if no child matches, the code probably still falls through to the method's existing not-zoomed return. A test should zoom an image at a high position, such as the fifth or later, and confirm the method reports true while the neighbouring pages are unzoomed.